In every category grid, a pull-to-refresh that fails while the user is scrolling can leave the grid out of step with its data. It may try to show rows from the old list that no longer exist, which risks a crash or wrong tiles. Try again should also reload exactly the way the first load does. A failed refresh should end with the spinner stopped, an empty list and no leftover rows, for all twelve categories.

The existing test only loads three videos, so the grid never has anything to scroll and this problem stays hidden. My guess is that the refresh or failure path changes the adapter's `items` without telling the RecyclerView in the same step. The view then still thinks it has the old rows. A scroll that lands between the refresh starting and the failure arriving makes it lay out and bind positions the adapter no longer has. I also suspect that Try again runs through a different path than the first load, so the two can end up in different states. It probably needs to reuse the first-load path: same progress handling, then the same population of the list.

I could make the bind code ignore positions outside the list, but that only hides the mismatch. The real fix is to change the list and notify the adapter together, so the view and the data never disagree. That work belongs in the fragment and adapter code in other files. In the test I'll raise the answer to 30 videos, so the grid can actually scroll. I'll check that Try again still produces all 30 titles from the category's own address. After triggering the refresh, and while the spinner is still going, I'll scroll far down. The test then checks that the spinner stops, the adapter count is 0, and nothing fails during layout.